The scene detail screen's view binding still exposes its views under prefix-style names (rlTitle, rvAction, rvLaunch, tvName) and types its title bar as the older title-bar binding. Sibling screens such as the device guide and skill action screens are moving to descriptive names and one shared common title binding. This screen should follow suit: callers should reach the title bar as titleBar, the two lists as actionList and launchList, and the scene name as name. The layout, view lookup order and error behaviour should stay exactly as they are.

Today the scene detail binding holds a RelativeLayout root plus six views. bind() finds R.id.rl_title, wraps it with TitleBarBinding.bind, then finds rv_action, rv_launch, tv_edit, tv_label and tv_name in that order, breaking out of the missingId block on the first null. Field names come from the resource IDs (rlTitle, rvAction, rvLaunch, tvName). After the block, the missing view is reported with getResourceName(id), and a root that is not a RelativeLayout fails on the cast with ClassCastException.

The need is consistency. Other binding classes are dropping the rl/rv/tv/ll prefixes and moving the title include onto CommonTitleBinding, so a screen that still hands out a TitleBarBinding under rlTitle would make callers juggle two title APIs. I will rename the fields, constructor parameters and local variables to titleBar, actionList, launchList and name, and change the title bar type to CommonTitleBinding, binding the included view with CommonTitleBinding.bind. tvEdit and tvLabel keep their names here, as tvTips does in the device guide binding, so the rename covers only the fields being aligned now.

I am deliberately not touching the resource IDs. The layout XML keeps rl_title, rv_action, rv_launch and tv_name, and the lookups still use those constants, so only the Java-facing names move. A side effect I want to keep: the missing-view message reports resource names such as rv_action, not the new field names, which stays correct because the IDs are unchanged. The local holding the wrapped title stays binding_rlTitle. It is purely internal, and renaming it gains nothing. The comment above it should say titleBar so it matches the field.

The edge cases are those the method already has, and they must not shift. The lookup order and the break on the first missing view stay the same, so the first absent view in that order is still the one reported. The RelativeLayout cast still happens only after every lookup succeeds. One thing I still need to confirm is that the included title layout actually satisfies CommonTitleBinding.bind, meaning it carries the child views and root type that binding expects. If it does not, bind will fail at runtime on a screen that used to work. Beyond this class, every caller that reads rlTitle, rvAction, rvLaunch or tvName on this binding has to move to the new names and to the CommonTitleBinding API. I still need to search for those callers. Anything touching title bar members will probably need changes beyond the field name if the two title bindings expose different children.

A test should inflate the scene detail layout and check several things. titleBar should be a CommonTitleBinding over the rl_title include. actionList and launchList should be the rv_action and rv_launch RecyclerViews, and name should be the tv_name TextView. It should also pin the failure paths: removing rv_action should still produce a missing-view error naming that resource ID, and a root that is not a RelativeLayout should still throw ClassCastException.